After the photo grid view changes size, for example on rotation or a layout change, the grid lines are still drawn at positions computed for the old dimensions. The grid should follow the view's current size so the overlay lines up with the preview.

Today createPaths returns early while getWidth() or getHeight() is 0. Otherwise it builds topLine only when it is null, and the other paths are probably guarded the same way. That means each path is built once, from whatever size the view had at that moment, and is never rebuilt. onSizeChanged calls super and then posts a delayed runnable, 100 ms later, that applies the grid's state again. Because the paths are already non-null by then, they keep the old geometry.

The simplest fix that fits the existing lazy-build guards is to null topLine, bottomLine, leftLine and rightLine in onSizeChanged. The next createPaths call then rebuilds them from the new width and height. I prefer this to adding a separate rebuild path or resetting each Path in place, and I'll update the createPaths comment to match. I still need to check that createPaths runs again after a resize, probably through the delayed runnable or onDraw, and that a null path is never drawn in the meantime. A test should resize the view and assert that the line coordinates match the new dimensions, and that a grid switched off stays off.